The handler contract's per-document signing context type is called `FolderLayer`, a name that says nothing about its role. The type should carry a name that reflects its job, and every signing and apply handler, including `TextSignHandler`, should accept it under that name so the API reads clearly.

Today `TextSignHandler.sign` takes a `FolderLayer` plus `SignOptions`. It pulls the document out of `layer.getDocumentContext().getDocument()` and casts it with `Operators.as` to `Document`. The presentation handlers take the same type through `apply(FolderLayer)`, reading sign options and document context from the layer. The object is really the unit of work for one signing pass, so I am renaming the type to `SignTask` in `com.belvovio.signature.handlers`. I am not wrapping or subclassing it, because that would leave two names for one concept.

This is a type-only rename. The parameter stays named `layer`, and the method bodies keep calling the same accessors. Since `SignHandler` and `PageSigner` declare these signatures, every implementer has to switch its import and its overrides together, or compilation breaks. That covers the text handler, the presentation dispatchers and the other handlers, and probably callers elsewhere that still need a look. The existing signing tests should pass unchanged once everything compiles. No behavioural test is needed beyond that.